Several helpers in the game logic class have names that misdescribe what they do. The accessor for the stored records and settings is called as if it were a cell cache, and the current language code is read through something named like a frame counter. The same goes for bit extraction, clipping, soft key setup and row display. This misleads anyone reading the scene code or tests. The helpers should carry names that match their behaviour, and all callers, tests included, should keep working.

Right now GameLogic.getCellCache lazily builds the Cell that holds unlocked flags, record values and the language setting, read once from the record store. getFrameCounter just returns that Cell's language as a short. getShortValue masks and shifts bits, drawRegion stores a clip and fillRect restores it, moveFocus sets a soft key's label and event, setFlagBz enables a scene's block, and fillRows shows the first rows of a list and hides the rest. None of these names says what the method does. I'm going to rename them to getRecords, getLanguage, getBits, storeClip, restoreClip, setSoftKey, enableBlock, showRows, and so on. The other choice would be to keep the old names and add doc comments, but then every call site still reads wrong. SceneStepper's check for a stale slot is a good example: comparing a masked field against a "frame counter" looks like a bug when it is really a language check.

This is a rename only, so behaviour stays the same. The static field GameLogic.records keeps its name, and ResourceTest relies on that when it nulls the field to force a reload. Every caller has to be updated in the same pass: SceneStepper, GameLogic2 (hasFlag to isCategory probably goes with this), ResourceTest and SceneTest. SceneTest already covers the important contract. Choosing a language row changes the value getLanguage returns and the displayed strings, and an unknown language selects row 0. Those assertions should pass unchanged under the new names.